The in-memory storage class runs on our own storage abstraction, but the surrounding code now uses Lucene's store and accounting types. Resource openers take a Lucene Directory, the checksum output stream is an IndexOutput, and readers report memory through Accountable. As a result, the in-memory storage cannot be passed where a Directory is expected, and its memory use cannot be reported alongside other accountable components. It should act as a standard Lucene Directory under Lucene's method names (listAll, renameFile, deleteFile, ramBytesUsed, and so on). It should also keep tracking the bytes its files hold, including when files are replaced or deleted.

Today InMemoryStorage extends BaseStorage and implements ResourceCloseable. It builds itself from a ResourceOpener, with DefaultResourceOpener as the default. It keeps its files in a concurrent map and their total size in an AtomicLong. It has its own method names: listNames, rename, delete, usedBytes and childResources. createOutput takes an OpenContext and hands back a MemoryFileOutput, and openInput hands back a MemoryFileInput. When a file is replaced or deleted, the storage subtracts that file's sizeInBytes from totalSize and clears the file's owner.

The problem is that its neighbours have already moved to Lucene types. ResourceOpener.open now takes a Directory, ChecksumOutputStream extends IndexOutput, and BlockPackedReader and ResourceBody implement Accountable. InMemoryStorage is the one piece still speaking the old dialect, so it cannot be handed to anything that expects a Directory. I could write an adapter that wraps the current class in a Directory, but that doubles the method surface for no benefit. I could also drop the class and use Lucene's RAM directory directly. That would lose our public totalSize counter and the owner-detaching behaviour, which file-level accounting relies on. So I'll make the class itself extend BaseDirectory and implement Accountable, and keep the map and counter logic as it is.

The accounting needs the most care. Each file becomes a RAMFile subclass that adds the size of every buffer it allocates to its owner's totalSize, but only while the owner is set. The storage must therefore subtract exactly what the file reports. I'll switch the subtraction in createOutput and deleteFile to the file's ramBytesUsed(). I should check that RAMFile's ramBytesUsed sums the same buffer sizes that newBuffer sees, or the counter will drift. Clearing owner after removal still matters. A writer may still be holding the old file, and its later allocations must not count against this storage. There is still a small window between removing the file and clearing its owner where a concurrent allocation could be counted, and I'll keep that in mind. Outputs become RAMOutputStream and inputs become RAMInputStream, built over that file.

Locking now comes from Lucene. The no-argument constructor uses SingleInstanceLockFactory, and the other constructor takes a LockFactory. That parameter is still called opener, which reads oddly but does no harm. ensureOpen is now BaseDirectory's version. The other behaviour stays as it is. fileLength, openInput and deleteFile throw FileNotFoundException for a missing name, with fileLength now calling getLength() on the file. The new empty file is visible under its name before any byte is written. sync stays a no-op. renameFile keeps the same body under its new name.

Callers of listNames, rename, delete, usedBytes and childResources need updating to Lucene's names, and so does anything that relied on the ResourceCloseable type. MemoryFile is already the RAMFile subclass described above. The old MemoryFileInput and MemoryFileOutput classes probably have no users left and need a look. getChildResources should go through Accountables.namedAccountables with the "file" prefix. Whether that works depends on the map values being Accountable, which holds once MemoryFile extends RAMFile.

Tests should cover the following. Writing to a new output raises ramBytesUsed. Replacing a file under the same name lowers the total by the old file's size. deleteFile lowers it too, and throws FileNotFoundException for an unknown name, as fileLength and openInput do. Writing to a detached file after replacement leaves the storage total unchanged. listAll reflects a file as soon as it is created. renameFile moves the content. An input opened on a written file reads the same bytes back. A test should also pass the storage where a Directory is expected, to confirm the new type fits.